Each case row in the boiler flame model analysis list ("鍋爐火焰模型分析") shows only the case title, such as "Case#1". Users want a "下載" (download) control on every case row so they can fetch a case's results straight from the list without opening it first.

Today the test opens the list activity with titleName "鍋爐火焰模型分析", waits until the RecyclerView holds 15 children, and expects Screens.texts on the first and last rows to return only "Case#1" and "Case#15". After that it clicks the title view and waits for layout1 to become visible. Each row needs a second visible label, "下載", placed after the title. The text order Screens.texts returns probably follows view order, so the download label should come after R.id.title in the row layout. Since no other code file is being touched, the row most likely already has this element, and the test still needs to catch up to it.

The test should pin the exact text list for both the first and the last row. Checking both ends shows the last row carries the button too, not just the first one. The title click and the layout1 expansion check after that stay the same. That keeps the added label from stealing the title's click or breaking the expand behaviour.